After process death or a configuration change, the system tries to rebuild the pharmacy barcode scanner sheet and crashes, because the fragment has no constructor it can call. The rebuilt sheet should close quietly instead, so the app keeps running and the user can open the scanner again.

Today PharmacyScannerFragment takes a required FragmentScreen<String> listener and a required showPlaceholder flag. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. I can't carry the listener across a rebuild, since it's a live callback. Giving both parameters defaults (a null listener, showPlaceholder false) lets Kotlin produce a no-argument constructor. Then in onCreate, a null listener means this is a rebuilt instance, so I dismiss it before initViews starts the camera. I'm using a similar pattern on the other sheets and dialogs: a no-argument constructor plus an early dismiss.

Any code in this class that uses listener directly now needs a safe call or a non-null assertion. I still have to check that. It matters whether dismiss from onCreate really stops the camera setup that the class comment describes. A test should recreate the fragment and check two things: there is no crash, and the sheet closes without the camera being bound.